The order-flow tests (and the home, tab and chartered-car tests alongside them) use English names for places, companies, drivers, complaint text and feedback reasons: "West Lake", "Test Co", "Zhao Lei", "Trip", "Driver was late" and similar. The app and its backend work in Chinese, so these values do not look like real data. Text shown on screen also no longer matches what the test backend returns. The tests should use the same realistic Chinese values the app actually handles, such as 西湖, 杭州东站, 测试公司, 赵磊, 行程 and 司机迟到. That way they check the real strings end to end.

Right now the order test builds a quick-car order in newOrder(). It posts a JSON body with "West Lake" as startPoint and "Hangzhou East Station" as endPoint. It then checks that the order list row shows "West Lake" in tv_order_travel_start_address. Later tests check the cancel screen's driver name ("Zhao Lei") and the first feedback group ("Trip"). They also check the complaint text the backend stores ("Driver was late; "). The invoice tests type "Test Co" as the company title and expect it back on the invoice details screen. The evaluation test types "The driver was late" and checks that the stored complaint contains it.

The problem is that the test data is English while the app is Chinese throughout. The toasts and screen texts the order test asserts on are already Chinese, for example 请填写发票抬头, 请填写公司税号, 无责取消, 2分钟内 and 已开票. So the fixture side is the only English part. Several of these strings are echoed by the test backend rather than typed by the test. The driver name, the feedback reason tag and the complaint content from the selected reason all come from the backend. So the backend's seed data probably moves to Chinese at the same time, and every assertion on those values has to follow. That is why I change everything to the matching Chinese value rather than just relaxing the checks.

I keep the assertions as exact equality instead of switching to contains or ignoring the text. The point is to prove that the real Chinese strings go through JSON, Retrofit and the TextViews unchanged. Values the test sends in and then reads back also go Chinese: 测试公司 for the invoice title and 司机迟到 for typed feedback. That also exercises non-ASCII form input on the way to the backend. The reason-derived complaint keeps its exact shape, the text followed by "; ". Only the words change, to "司机迟到; ", so the formatting check stays.

Encoding is the edge case to watch. The test source must be compiled as UTF-8, or the literals will turn into mojibake and fail in confusing ways. I probably need to check the Gradle compile options for the test source sets. The request body in newOrder() is a hand-built Java string. Its Chinese characters depend on the API layer encoding the body as UTF-8, which is worth confirming. The tax number and email stay ASCII, which is correct for them.

Other files have to change together. The home screen test opens home at 杭州东站 and expects the city 杭州市. Its service tiles are 包车服务 and 实时公交. The tabs test uses 虹桥站, 宁波站 and the city names 宁波市, 杭州市 and 绍兴市. The chartered-car test expects 西湖, 经济型, 4小时/50公里 and the toast 请先开通免密支付. The test backend's fixtures for drivers, evaluation tags, cities, lines and car types all need the same Chinese values. Otherwise these assertions fail against each other. The city names now carry the 市 suffix, which suggests the fixture uses the full administrative names.

The tests should pin down a few things. The order row shows the start address exactly as it was submitted. The cancel screen shows the backend's driver name. The first feedback group reads 行程, and picking its first item produces exactly "司机迟到; " on the server. The invoice title round-trips as 测试公司 to the details screen. Typed evaluation text appears inside the stored complaintContent.